The start-day calendar presenter does not build because it manages its subscriptions through an accessor that doesn't match what the base presenter offers. It should compile again, with pending calendar-map work still cancelled and tracked as before when the start date changes.

When the start date changes, the presenter hides the workouts, clears its pending work, drops cachedCalendarWorkouts and returns early if planEntity is null. Otherwise it starts prepareCalendarMap on the io scheduler and delivers the result on the main thread through PresenterCallbackDispatcher. It reaches the container through getDisposables(), but other BasePresenter subclasses such as AutoLoadsPresenter use getCompositeSubscription(). That is probably the name the base class actually exposes, so this call is the mismatch.

I'll switch both the clear and the add to getCompositeSubscription() and leave the ordering alone. Clearing before nulling the cache is what stops a stale computation for an earlier date from overwriting or displaying, so it has to stay first. The map builder's move from plan to planEntity belongs to the same alignment. I still need to check other callers of getDisposables(). A test should confirm that a second date change cancels the first computation, and that a null plan leaves the cache null and the list hidden.